Colour values here are wrapped in a local `ColorValue` type from `app.graphics`, while other code works with Compose's standard `Color`. `createFromColor` should build its themed value from a Compose `Color`, so that colours passed between modules share one type and need no conversion or mismatched casts.

Today `createFromColor` takes a packed `Long` colour and hands `ColorValue(color)` to `ValueFactory.create`, relying on the `app.graphics.ColorValue` import. The sibling code I'm touching (the painter node, the shadow saver, the item renderer, several dispatchers) is being moved from the various `ColorValue` wrappers to `androidx.compose.ui.graphics.Color`. Keeping this one helper on the old wrapper would leave a type that probably no longer lines up with what the factory and callers expect. I'll drop that import and construct `Color(color.toULong())`. The `ULong` constructor takes the packed bits as they are, rather than reading the value as ARGB, which matches how the other call sites do it.

I keep the `Long` parameter so callers don't change. Edge cases are values where the sign bit is set: `toULong()` must carry the bit pattern over unchanged. A test should check that a known packed value, including a negative `Long`, reaches the factory as a `Color` whose `value` equals the input bits. I still need to check that `ValueFactory.create` accepts `Color`.